The copy constructors of the generated Thrift delta classes, starting with DeltaNewGroupThread, wrap every TBaseHelper.deepCopy call in an explicit cast to the field's type: ThreadKey, Long, Integer, String, GenericMapMutation, GenericMap and so on. The casts are noisy, hide the intent of each line, and leave room for a mismatched cast to slip in unnoticed. Clean up these constructors so each field copy reads as a plain deep copy with its type checked at compile time. Copying behaviour must stay exactly the same, including null handling for unset fields.

Today the DeltaNewGroupThread copy constructor checks each optional field with its isSet method. If the field is set, it assigns a deep copy of the other instance's value. If not, it assigns null. Every deep copy is written as a cast around TBaseHelper.deepCopy: threadKey to ThreadKey; timestamp, groupOriginatingOTID, actorFbId, igUserThreadFbid, deletionWatermarkMs, irisSeqId and tqSeqId to Long; groupThreadSubType and randomNonce to Integer; name to String; localMutation and globalMutation to GenericMapMutation; nonPersistedData to GenericMap. The sibling classes DeltaRecallMessage, DeltaPagesManagerEvent, DeltaDemoteInteropThread and DeltaForcedFetch follow the same pattern with their own fields.

The casts are needed only because deepCopy is typed loosely and hands back something wider than the argument. That pushes the type knowledge onto every call site. A wrong cast would compile and fail only at runtime. I want the compiler to infer the result type from the argument, so the assignment is checked statically and the cast goes away. Removing the casts compiles only if TBaseHelper.deepCopy returns the same type it is given. I still need to look at its signature, and make it generic in the argument type if it is not already, before touching the call sites.

The other option would be to keep the helper as it is and swap the casts for per-type copy calls, such as a ThreadKey deepCopy method or leaving boxed values alone. That would spread special cases across many generated classes and change the style of each file differently. A single generic helper keeps every field line the same shape and leaves the runtime path through deepCopy unchanged, so dropping the cast does not change what gets copied.

For edge cases, the boxed Long, Integer and Boolean fields and the String fields go through the same helper call as before. Whatever the helper does with immutable values now, it still does. The unset case is untouched: every else branch still assigns null. The trailing nonPersistedData branch keeps its brace-less else. The participants, requestContext and metaTags blocks in this constructor sit in unchanged lines and keep their current copying logic. In DeltaDemoteInteropThread, the write path also casts the map entry key to String and the value to byte[] inside a loop over Map.Entry<String, byte[]>. Those casts are redundant for the same reason, so I drop them too, leaving the written bytes the same.

What else has to change: every generated class that uses this cast-around-deepCopy pattern should be cleaned the same way so the codebase stays consistent. That covers the four siblings above, and probably more delta classes that follow the same template. Any callers elsewhere that still cast the result keep compiling, since a cast to the same type is legal. I'll sweep for them anyway.

A test should pin down that copying is unchanged. Build a DeltaNewGroupThread with every field set, copy it, and assert equals against the original. Then assert that struct-valued fields like threadKey, localMutation and nonPersistedData are distinct instances, so changing the copy leaves the source alone. A second case with every field unset should produce nulls throughout. A round trip through write and read for DeltaDemoteInteropThread with a non-empty requestContext would confirm the serialization path still produces the same map.